The event class for a new partner is misspelled as EvPartnerNuovoSempice, with "Semplice" missing its "l". The typo shows in the class, its constructor, the factory that builds events, and the comment on the event-type enum. It makes the code harder to search and read. The class should use the correct spelling everywhere.

In CaricaEvento, the factory switch maps partner_nuovo_semplice to new EvPartnerNuovoSempice(id, nome, v, 0, 0, context). Many sibling classes follow the Ev…Semplice pattern, such as EvNinjaSemplice, EvSudditiSemplice and EvSummitSemplice. This one lost the "l", and the comment on tipoClasse repeats the typo. The enum constant partner_nuovo_semplice is already spelled correctly, so only the Java class name needs to change. Any persisted id_classe value keyed on the enum is probably unaffected.

I rename the class file and its constructor to EvPartnerNuovoSemplice. I update the factory case and the enum comment to match. I could leave the class name as it is and only fix the comment, but then the mismatch would stay. I still need to search the project for any other reference to the old name, such as imports, reflection, or strings built from class names, because those would break at compile time or quietly at runtime. The build compiling cleanly is the main check. A test can also assert that the factory returns an EvPartnerNuovoSemplice for partner_nuovo_semplice.